The recovered-media list is ordered by a comparator whose numeric mode (3) is unclear, and each update also schedules an unexplained delayed task on the main thread. The list should plainly show the newest recovered items first, without that opaque delayed step.

Right now, when the collector receives a new mediaList, it clears fragment.items in place so the adapter keeps the same list object. It then refills the list using mediaList.sortedWith(ItemComparator(3)) and calls notifyDataSetChanged. After that it posts HomeDelayedTask(16) to the main looper with a 500 ms delay. I can't tell from here what ordering mode 3 means or what kind 16 does, so I can't reason about what users see. I'll sort directly with sortedByDescending on recoverImageTime parsed with toLongOrNull. A null or non-numeric time falls back to 0L, so those items go to the end and the sort doesn't throw.

Kotlin's sort is stable, so items with equal times keep their incoming order. I'm dropping the delayed post together with the Handler, Looper, ItemComparator and HomeDelayedTask imports. Other callers of those two classes probably still exist, and that needs a check before anything is removed from the project. A test should check the descending order with mixed numeric, null and unparseable times. It should also confirm that fragment.items is the same object after an update.